On the bind-phone screen, starting the verification-code countdown again while one is still running makes two countdowns fight over the label. Leaving the screen does not stop pending countdown and slider updates either, so they keep touching a closed screen. The label should show one countdown only, and nothing should fire after the screen is gone.

The countdown posts a HANDLER_TYPE_REFRESH_TIME message to mHandler with arg1 set to the start time. It goes out at once, and each later step waits 1000 ms. Nothing clears a chain that is already running, so a second start leaves both chains decrementing and writing to the same label. The activity also has no onDestroy. Messages queued on mHandler and on the separate slider handler therefore outlive the screen and keep updating views that belong to a destroyed activity.

Clearing only HANDLER_TYPE_REFRESH_TIME right before the new first message goes out is enough to keep one chain, because every step carries that what value. In onDestroy I clear everything on mHandler and, if handler is non-null, on it too, then call super. LoginPhoneActivity needs the same fix, and SplashActivity should hold on to its delayed post so it can cancel it. Tests should check that restarting leaves a single ticking countdown and that destroying the activity leaves no queued messages.